Item bindings set a card's or row's top margin through several different helpers: BindingAdapters.setMargin, ViewAdapters.setMarginTop, and MarginHelper under various names. That makes the margin behaviour hard to follow and hard to keep consistent. I want every binding to use one clearly named top-margin helper, with unchanged on-screen spacing.

This binding, LuoZuSettleRecordItemBinding, imports com.jalronor.zuqi.widget.BindingAdapters. When dirty flags hit mask 0xa it calls BindingAdapters.setMargin(rootLayout, rootMargin). The name doesn't say which side it changes, but the other bindings pass the same kind of value to top-margin calls, so it is probably a top margin. Sibling bindings do the same job through MarginHelper.setMargin, MarginHelper.marginTop, MarginHelper.setMarginTop and ViewAdapters.setMarginTop. I'm settling on MarginHelper.setTopMargin, which pairs with the existing setBottomMargin. Adding one more alias would only leave the spread of names in place.

Here I only swap the import and the call. The dirty-flag check and the rootMargin value stay as they are. Before dropping them, I still need to confirm that setTopMargin behaves like BindingAdapters.setMargin, including whether it converts dp and how it handles a value of 0. If BindingAdapters.setMargin also touched other sides, the switch would change layout. Callers elsewhere need updating, and any test should check that the same top margin appears on rootLayout after a rebind.